The generated-style binding classes for the main activity, the device-id layout, the nav header and the binder mapper refer to members whose meaning is unclear: a type `c.k.c_2`, `ViewDataBinding.c_2` with fields `a`, `b` and `c`, and methods `h()`, `j()`, `a()`, `d()` and `e()`. They do not line up with the androidx data binding API the app depends on. The classes should build against that library's public API and behave as they do now. That makes them readable, keeps their comments meaningful, and lets the library drive binding through its normal entry points.

Right now `ActivityMainBindingImpl` builds a nine-slot `ViewDataBinding.c_2`. It fills the `a`, `b` and `c` arrays at index 1 with the `nav_drawer` layout name, slot 2 and `R.layout.nav_drawer`. The public constructor calls `ViewDataBinding.h(...)` with `sIncludes` and `sViewsWithIds`. The private constructor links the header by assigning `mboundView11.i = this` and finishes by calling `e()`. `a()` clears `mDirtyFlags` and calls `mboundView11.b()`. `d()` reports pending work if either this binding or the header is dirty. `e()` sets the flags to 1, invalidates the header and calls `j()`. The comments describe all of this in terms of those short names.

The problem is that none of these names belong to the androidx data binding API. The base class expects a `DataBindingComponent`, an `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, `mapBindings`, `requestRebind`, and the overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. It probably also requires `setVariable` and `onFieldChange` to be implemented. Until the names match, the class does not line up with the library, and the library cannot call in through its normal entry points.

I could keep the short names and add a thin layer that maps them onto the library. That would leave two vocabularies in the code and comments that nobody can follow. I would rather use the library's names directly. I also want to stop writing the header's field `i` by hand and stop calling its `b()`. `setContainedBinding(mboundView11)` and `executeBindingsOn(mboundView11)` are the library's own hooks for an included binding. They probably carry bookkeeping that a raw field write or a direct call would skip, such as lifecycle and re-entrancy handling. The two new overrides are trivial. This layout declares no variables, so `setVariable` returns false. No observable fields are bound, so `onFieldChange` returns false.

The behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction until `executeBindings()` clears it. `invalidateAll()` still sets only bit 1, and `executeBindings()` still clears every bit. The constructor still null-checks the header before linking it. The three binding methods still use `mboundView11` without a check, which relies on slot 2 always holding the header. I keep the comment that says so and only update the method names in it. Slots 3 to 8 in `sViewsWithIds` must still match the `bindings[]` casts, so I leave those numbers alone.

The same renaming has to reach the sibling classes. In `DeviceIdBindingImpl` and `NavHeaderBindingImpl` that means the constructor parameter type, `mapBindings`, `requestRebind` and the three overrides, plus the same two trivial overrides. The NavHeader comment about returning early out of the binding pass also needs the new method name. `DataBinderMapperImpl` has to extend `DataBinderMapper` and rename its two lookups to the overloaded `getDataBinder`. It also needs `getLayoutId` for the three `layout/..._0` tags and `convertBrIdToString`, and it must return its dependency list from `collectDependencies`. Anything else that referenced `c.k.b_2` or `c.k.c_2` still needs a look.

A test should check that a freshly inflated main binding has pending bindings. After `executeBindings()`, it should report none once the header is also clean. `invalidateAll()` should make both this binding and the header pending again. The header should be registered as a contained binding of the main one. `setVariable` should return false for any id. The mapper should return the right binding class for each layout id, return 0 from `getLayoutId` for a null or unknown tag, and return null for an empty view array.